The reciprocal service tests still carry the internal tracking label "J63". It appears in the class comment, in the test method names, and as the caller name passed to queryAcccuDataSet. The label means nothing to anyone reading the code now, so it clutters the tests and makes them harder to read. Other test classes in the suite have the same problem with similar labels. The tests should describe what they check in plain words, and the caller name should identify the test class. What the tests assert must not change.

ReciprocalServiceTest has two tests. The first checks that getAcccuQueryParams splits accounts 101 and 111 into two segments by account version, and then reads rows through queryAcccuDataSet for period 503. The second checks that account 111 has no version in period 501, so the query returns an empty DataSet. Both work, but the "J63" prefix is spread through them. It is in the Javadoc, it leads both method names (j63QueriesAreSplitByAccountVersion and j63AnAccountWithoutVersionAtThePeriodGivesAnEmptySet), and it is the first argument to queryAcccuDataSet in both tests. The label tells a reader nothing about the behaviour being tested.

The fix is only a rename. I remove the prefix from the comment and drop it from the method names, which leaves readable camel-case names such as queriesAreSplitByAccountVersion. For the string argument I need a value rather than an empty string, because the service probably uses it to label or trace the query. The class name "ReciprocalServiceTest" gives it a meaningful value. It is only a caller tag, so it should not affect which rows come back, though I will check how queryAcccuDataSet uses that parameter before relying on that. Every other argument stays the same: the filters, the field list "id, account", the order "id" in the first test and null in the second, and the org, account table and period IDs.

The same cleanup belongs in the sibling test classes, for example the J99 and J100 tests in PeriodEndUtilTest, so that no tracking labels remain. Nothing outside the test sources should refer to these method names. The tests keep their assertions: two segments, and no rows for January. The only difference afterwards is that the names explain themselves.